When the multi-line indicator is drawn with a mode (period) smaller than the number of bars, its series come out as non-numbers, and the legend shows labels with no digits. The series should stay finite and the legend should show real values for short periods.

In MultiLineIndicator the start index comes from N1 = pkgTime - len. The next statement, Math.min(Math.abs(N1), p[0]), throws its result away, so N1 is never clamped. I think that when the mode is below the bar count, N1 can be negative or larger than the period. The later averaging loops probably then read out of range or divide badly, and the series become NaN or infinite. That would explain the legend labels having no digits. The fix is to assign the result back to N1. The clamp was clearly meant to happen, so there is no reason to add a separate guard or to rework how pkgTime and len relate. I still need to check how N1 is used further down, including the case where p[0] is zero.

For the test, I draw five rising bars with params.mode set to 2 onto a 300 by 100 canvas. Then every item from getLegendItems(4) must have a label containing at least one digit. That check catches NaN and infinite values without depending on the exact numbers.